The remote service's ad and version calls are named `geAd` and `geVersion`. These look like typos and read badly at every call site. They should read `getAd` and `getVersion`, matching the other getters. The server endpoints they hit must stay exactly as they are.

Right now `AdPresenter.getAdResutl` calls `getRemoteService().geAd(...)` with the screen height and width as strings. `MainHomePresenter.getVersion` calls `geVersion(curVer)`. Both methods on `RemoteService` pass their literal path to `call`, as `"geAd"` and `"geVersion"`. Those strings are what the server expects, so I rename only the Java methods and leave the path strings alone. Fixing them too would break the requests. The class comment says each call posts to "the path of its own name". That stops being true once a method name differs from its path, so I reword it to say the call posts to the path it names.

Both presenters need their call sites updated. I should also search the project for any other caller of the old names. The compiler will flag a missed one. A test should check that `getAd` still posts to `geAd` with the `screenHeight` and `screenWidth` fields, and that `getVersion` still posts to `geVersion` with `versionName`.